Drawer-navigation tests need one shared way to open a dashboard drawer entry by its title and get back the screen it opens. Today only the onboarding test has this, as a private copy. A new browser test for the points and wallet pages needs the same thing without duplicating it.

Right now the onboarding test has its own private `fromDrawer`. It finds the `navList` ListView on the dashboard and walks the adapter, comparing each `NavDrawerItem` title with the string for the given id. It clicks the matching position, waits through `AppHost.waitUntil(() -> false, 300)`, and then returns `AppHost.follow(dashboard)`. The browser test for the credits summary and "dompet saya" drawer entries needs exactly this. Copying it would leave two versions that can drift apart, and the helper already depends entirely on `AppHost`. So I'm moving it into `AppHost` as a public static method that keeps the same body. Its `throws` clause becomes `ClassNotFoundException` instead of the test's broad `Exception`, which is probably what `follow` declares; that is worth confirming.

Callers in the onboarding test switch to `AppHost.fromDrawer`. That test then drops its private copy and its `ListView` and `NavDrawerItem` imports, and `AppHost` gains those imports. One edge case carries over unchanged: if no title matches, nothing is clicked, and `follow` decides what happens. The new test should pin down that each drawer entry opens a `BrowserActivity` whose web view loads the expected page.